The data-binding classes in the order-menu pager and nearby screens have names that don't match their layouts. For example, the pager page inflates `R.layout.layout_order_menus_pager` but is typed as `MenuListBinding`. Each binding type should carry the name that data binding derives from its layout, so the code is readable and consistent with generated conventions.

Today `instantiateItem` in `OrderMenusPagerAdapter` inflates `R.layout.layout_order_menus_pager` with `DataBindingUtil.inflate<MenuListBinding>`. The abstract binding class and its `OrderMenuListBindingImpl` are named after something other than the layout. The same drift shows up elsewhere: `menu_category_item` is bound as `CategoryBaseBinding`, and `layout_cup_type_selectable` as `GuideCardBinding`. Nothing about behaviour is wrong. The names just mislead readers, and they break the usual mapping from layout file to binding class.

I'll rename each binding class to the form data binding derives from its layout file. Here that is `LayoutOrderMenusPagerBinding`, and the Impl's class name and constructors follow it. The class bodies keep their fields, and `setPosition` stays unchanged. In this file I only change the import and the generic type argument.

Every other consumer of the old names has to switch in the same change, or the build fails. That covers the category adapter, the dialogs and the order detail activity, and probably some binding mapper that still needs a look. A compile plus a quick pass over each screen is the real check.